On the gold plus statistic screen, each kos row's lines overlap: the kos's name sits on top of its address instead of below it, so both are hard to read. Each row's lines should stack cleanly, with the name laid out under the address, and a test should guard this so the overlap does not come back.

In the row view, KosGoldPlusCV, the name and address text views draw over each other. The cause is probably in the row's layout: the name view has no constraint, or the wrong one, tying it below the address, so both fall to the same spot. The test already checks that the gender label shows "Putri" and not "2", and that no loading spinner stays over the list. It says nothing about where the row's views are placed, so the overlap passes unnoticed. The fix most likely belongs in the row's layout XML. I still need to look at that XML before changing it.

In GoldPlusStatisticActivityTest I take the first child of kosGoldPlusRecyclerView as a KosGoldPlusCV and wait until kosAddressTextView's bottom lies in the range from 1 to kosNameTextView's top. The lower bound of 1 rules out a row that has not been laid out yet, where every coordinate is zero. Because layout happens asynchronously, I use waitFor rather than a single assertion.